The app's shared settings have nowhere to keep three new things the withdrawal and lottery flows need. One is whether the Alipay draw-cash entry should invite the user to the nine-grid lottery. Another is the HTML explanation shown before a big withdrawal's checks. The third is the user's name. Without them these flows cannot read what the server sends or decide what to show.

AppConfig is a plain object of mutable settings. At the top level it holds switches such as isXxlKpSwitch. It also has a nested holder with nuser_red_double_kp_switch and a userData of type UserData, and UserData has only isNuser_red_fanbei_switch. The new withdraw view model and the nine-grid lottery beans need more server state. I am adding a top-level zfbcxjdj_switch that defaults to false, so the lottery invitation stays off until the server turns it on; its intro is meant to turn it off. I am putting yzsm, the nullable HTML explanation for big withdrawals, next to userData, and a nullable uname on UserData.

I am keeping the server's field names so whatever fills these stays a straight mapping, not a new type. Readers still need a look. Null yzsm or uname should probably mean nothing to show. A test should check the defaults: the switch false, the others null.